The keyboard visibility listener and other UI code pass raw numbers such as 4 and 0 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. Visibility calls should state their meaning directly, and the behavior should stay exactly the same.

In KeyboardVisibilityListener's global layout callback, the indicator ImageView gets setVisibility(4) when visibleHeight is above zero and setVisibility(0) otherwise. A comment explains that 4 is View.INVISIBLE, which keeps the indicator's layout space, and that 0 is View.VISIBLE. The magic numbers only make sense through that comment. If someone later types 8 by mistake, the view becomes GONE and the layout collapses, and nothing flags the error. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. I'll shorten the comment to the one point that still matters: INVISIBLE keeps the layout space.

Behavior doesn't change. The constants have the same values, and the surrounding try/catch and the visibleHeight reset to 0 stay as they are. The same cleanup applies across the app: LoadCardsTask, CardListAdapter, ViewUpdateRunnable and ActivateDokupClickListener all pass 0 or 8, and some of them also have redundant casts. Of those, LoadCardsTask and ViewUpdateRunnable need the View import too. There's no new logic to test. A check that the indicator is INVISIBLE rather than GONE while the keyboard is shown would pin the intent.